The escalation form's deadline field does not work. The date-picked listener refers to picker types and a callback name the bottomsheetpickers library does not expose, so it never receives the chosen date. Choosing a date should open the time picker and fill in the deadline.

Right now DatePickedListener implements d_2.d_3 and overrides a(d_2, year, month, day). Those names are unclear and do not match the public API of com.philliphsu.bottomsheetpickers.date. So this class does not line up with what the library's DatePickerDialog calls when a date is set. That callback is where the TimePickerDialog is built on clickListener.fragment's context, so the date-then-time flow breaks there. The fix is to implement DatePickerDialog.OnDateSetListener and override onDateSet with the same year, month and day parameters. The body stays as it is. I'm not adding an adapter around the odd names, because that would keep the confusion in place.

DateTimePickerClickListener has to move to the same API. It needs setMinDate, setOnDateSetListener and setAccentColor, and setAccentColor probably wants a resolved colour rather than R.color.colorPrimary itself. TicketEscalate has similar unclear Retrofit and ActionBar calls that need the same treatment. A test should tap the deadline field, confirm a date and then a time, and check that the field's text starts with that date and time.